The generated binding classes, including the product details binding, override and call base-class methods under unclear one-letter names (q, k, o, t) and go through an unclear helper (v2.e_2) for view mapping and colour lookup. They should instead work against the standard androidx data binding ViewDataBinding API, using invalidateAll, executeBindings and hasPendingBindings. That way the bindings plug into the library's rebind scheduling and stay readable for anyone maintaining them. Rebinding behaviour and the rounded backgrounds must not change.

ProductDetailsBinding starts mDirtyFlags at -1. Its init block calls q(), which sets the flags to exactly 1 and then calls t() to schedule a rebind. o() reports whether any bit is set. k() reads and clears the flags under the lock, then applies a rounded background to attributesLayout, using a colour that v2.e_2.n resolves from resource 2131101295. The secondary constructor builds its 30-slot bindings array with v2.e_2.s. These are the same roles as the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, getColorFromResource and mapBindings, so I'm renaming to those instead of wrapping the old names in adapters. The doc comments that mention q() and k() have to follow, or they will point at methods that no longer exist.

mapBindings takes the component first and a non-null View, while the constructor receives View?. I pass null for the component and view!!, so a null view now fails with an exception instead of reaching the mapping step. I probably want that, but callers still need a look. The init block still calls v(view). Another binding now calls setRootTag here, so this call probably needs a look too.

The other bindings need the same renames: constructor parameters become DataBindingComponent, the class that extended v2.e_2 now extends ViewDataBinding directly, and those that lack them gain setVariable and onFieldChange returning false. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none, and the background carries the resolved colour. A later invalidateAll makes it pending again.